When a train standing at its platform is turned into a service and stopped, it jumps to a different spot on its track instead of staying where it stood. Its place must hold across a stop, so that it can leave normally and the next train gets routed in.

Right now `onStop` zeroes the speed and then calls `setFrontGap(0.0f)`. That resets where the train sits on its segment, not how far it still has to run. The docking branch does the same thing with `setFrontGap(0.0f)` before `bindStation`. So any stop, including the one after a consist is transformed into 602, moves the train. What a stop really means is that no distance is left. So both places should clear `distanceLeft` and leave `frontGap` alone. Once `onStop` clears `distanceLeft` itself, the explicit `setDistanceLeft(0.0f)` just before the `onStop()` call in the end-of-route path is redundant and can go. The docking branch still zeroes `rearGap` and sets the docking distance, and I'm not changing that.

A test should check that `frontGap` after transform and stop still equals the value captured before. It should then follow the service as it leaves. The route-in for 201 from the east also depends on the section logic taking its direction from the junction, which is a separate change in the scene set-up.